Several screens call `UrlUtils.isMediaUrl`, `UrlUtils.isUrl` and `UrlUtils.loadPoster`, from both Kotlin and Java, but `UrlUtils` has none of them, so those callers do not compile. `UrlUtils` should answer these three questions itself: is this a package link, is this text a web address, and show a video's poster. It should agree with the existing helpers so results stay the same everywhere.

Today the `UrlUtils` companion only holds its own hex-digit and search helpers. The checks callers want already live elsewhere. `CommonUtils.instance.isMediaUrl` decides whether a URL is a package to unpack; the name is unclear for that meaning, but I keep its behaviour rather than redefine it. `VideoUtils.loadCover` draws a video's first frame into an `ImageView`. So the right move is thin `@JvmStatic` forwards, so Java callers can reach them as statics. Copying the logic would let two definitions drift apart. I do the same as the neighbouring alias work on `AppUtils`, `ConfirmDialog` and the extension file.

For `isMediaUrl`, a null URL returns false before it reaches `CommonUtils`. The URL check has nothing to forward to, so `isUrl` uses the platform's `Patterns.WEB_URL` on the trimmed text, and null or blank text is false. A test should pin down these cases:
- an address padded with spaces is accepted
- blank text is rejected
- plain prose is rejected
- `isMediaUrl(null)` is false

`Patterns` is an Android class, so that test probably needs an Android-aware runner.